TextCardGridLevelFragment no longer fits the shared grid-level base contract, which other grid fragments are also being brought in line with. The base now exposes the level id through a getter method and passes grid choices as an untyped list. The fragment must conform again so the text card grid level compiles and keeps showing each card's label.

Right now the fragment overrides levelId as a property fixed at 103. Its updateGrid override takes choises as List<String>, assigns choises[index] straight to each card's label, and wires each card's click listener and visibility. The base contract now declares getLevelId() as a function and types choises as List<*> in updateGrid, so both overrides no longer match. The same adjustment is being made in the square, color and choice grid fragments.

I'll turn levelId into getLevelId() returning 103. I'll widen the updateGrid parameter to List<*> and cast each element to String where the label is set. That matches how the sibling fragments cast their IntPair entries, and it is simpler than reworking the base's generics. The cast fails at runtime if the presenter ever passes something other than strings. As before, choises still needs at least as many entries as the loop visits, or indexing throws. A test should check that every visible card's label equals the corresponding string and that the level id is still 103.